The user sign-up test through OTP only checks that a user named "Rina Anggraini" exists and that the session says it is logged in. It never checks that the app's stored device token belongs to the new user. A sign-up that logs in under the wrong account, or loses the tokens from the follow-up login, would still pass. The test should catch that, so the app's later calls are known to be made as the new user.

At the moment the test in RegisterUserOtpActivityTest waits for the OTP activity to finish. It then asserts RESULT_OK, reads the name from the user the stub store finds by phone_number, and checks DormeLorSession.isLoggedInUser. That flag only says some session exists. The sign-up is followed by a login, and if that login's tokens are dropped or overwritten, or belong to another account, every later API call is made as someone else while the test stays green.

I'll keep the found user in a local variable, so the name check and a new check use the same record. Then I'll look up the sessions record whose device_token equals DormeLorSession.deviceTokenAuth and assert that its user_id equals the user's id. A null user or a missing session then fails the comparison rather than passing quietly. The owner sign-up test should get the same check, against the owner record it already loads.